The names in the FSCC account selection state and view state, such as canSearchForValidAccounts, searchForValidAccountsVisible and fromNonFsccAccounts, no longer say what the values mean. Rename them to plain domain terms with no change in behaviour, so the account-selection flow is easier to read and maintain.

Right now the use case builds FsccAccountSearchState with canSearchForValidAccounts, which is true when the primary institution has both externalTransferOutbound and externalTransferInbound. It also sets searchForValidAccountsVisible, which is true when no account id is in validInternalAccounts and no external account id is in validExternalAccounts. Neither name fits its meaning. The first one really controls whether adding an external account is enabled, and the second one reports that there are no valid accounts. I rename them to addExternalAccountEnabled and noValidAccounts. I also rename internalSelectableAccounts and externalSelectableAccounts to internalAccounts and externalAccounts. The conditions themselves stay exactly as they are.

Everything else is a pure rename too. FsccAccountSearchState's declaration, the observe parameters (validInternalAccounts, validExternalAccounts, filterOptionsFlow) and the view model's view-state fields all change. The view model also stops being internal. Every consumer has to compile against the new names, and that probably includes layouts or fragments that read the view state. Tests should check that noValidAccounts still ignores the query and filters, and that addExternalAccountEnabled needs both abilities.